The test helper that brings the app to its main screen after login does not match what the real app does at start-up. It gives no runtime permissions. It also returns once the push alias is set, before the version check and its dialog have appeared. Tests that build on the main screen can therefore start while that start-up work is still running. A dialog may then pop up in the middle of a test, or the screen may behave as it would without the permissions. The helper should leave the app settled, the way a real user would find it.

Right now startMain saves the user to the database, as LoginFragment does, and launches MainActivity. It advances the clock by 1100 and waits until JPushInterface.getAlias(main) equals the user's guid. MainActivity's delayed start-up also runs a version check that shows a dialog, and the wait ignores it. The helper also never grants the permissions the app requests at start. The splash screen probably normally handles those, but the helper goes straight to MainActivity. Either gap can break later tests in ways that depend on timing.

My plan is to grant SlashActivity.PERMISSIONS on the application's shadow before launching. That reuses the app's own list, so it stays in step with the app. I will then widen the wait so it also requires ShadowDialog.getLatestDialog() to be a VersionDialog. Checking the dialog's type, rather than only that some dialog exists, keeps the helper from returning early on an unrelated dialog. Granting up front, instead of answering permission prompts later, avoids any UI for requesting permissions. I still need to confirm that SlashActivity exposes PERMISSIONS where the test can reach it. Since the waitFor callback is an anonymous class, user and main must be effectively final.

One edge case: if the version check fails, or the server decides no dialog is needed, the wait never finishes. The test server should probably always trigger the dialog. Tests that use startMain, such as the service management ones, should find the version dialog already shown and no permission prompt pending when the helper returns.